Updating a callback's status with waitforactivity set to "Yes" stores it as false, because only "true" counts as true. The app shows this field as "Yes", so a client that echoes that value back silently clears the flag. "Yes" should store true.

In daocallbackstatus.updatecallback both expired and waitforactivity go through Boolean.parseBoolean. That returns true only for "true", in any case. The comment even says "Yes" is stored as false. But getcallbackstatus reports waitforactivity as "Yes", and the test in controllerAppCallsTest sends "Yes" back. The test currently asserts expired and not waitforactivity, so the flawed behaviour is written into the test. I'll accept "Yes" case-insensitively alongside "true". I'll do this in one small helper so both columns get the same rule, and I'll update the comment to match. Null and any other value still store false. equalsIgnoreCase on a null argument simply returns false, so there is no null-pointer risk.

The test needs to flip. After sending expired "true" and waitforactivity "Yes", it should assert that both expired and waitforactivity are true for that row. The delete assertions stay as they are. Other callers that depended on "Yes" meaning false probably deserve a quick check.